The brand product list fragment no longer builds against the current APIs. The spec selector dialog is now keyed by SPU code and takes the add-to-cart listener under a different parameter name. The product list request is now built from its page number, page size and rank type. The cart button and paging on this screen must compile and work again.

Today the cart tap calls GaugeSelectorDialog().show with the "CART" usage positional, then goodsId = goods.goodsId and addShoppingCartListener. Other callers now pass spuCode and onAddShoppingCartListener, and the new BrandDetailActivity helper passes goods.spuCode. So the dialog probably no longer accepts goodsId, and the listener parameter has been renamed. I switch to spuCode = goods.spuCode and rename the listener argument. The anonymous AddShoppingCartListener and its toast on success stay as they are. One thing still needs a look: whether GoodsEntity.spuCode can be null, since ProductListActivity's callback now takes a nullable String.

The paging path creates a DalnoFenBrandProductListRequest with no arguments and then sets pageNum, pageSize = 10 and rankType. This looks like the same move to constructor parameters that AppLabelTagRequest(type) went through. I build it as DalnoFenBrandProductListRequest(pageNum, 10, rankTypeEnum), with the argument order still to be checked against the class. The pageNum <= 10 bound and the load-more flag stay untouched. A test should confirm the request carries the page number, a size of 10 and the rank type, and that the dialog receives the SPU code.